The visual walkthrough of the learn area stops at the notebook's note list. It never opens a note, so the note page is not captured in the screenshot set. Nothing checks how a long note title lays out in that page's header. A long title could run under or over the 返回 back button without any test noticing. The walkthrough should open the long-titled public note, capture its page, and confirm the title stays clear of the back button.

The walkthrough in LearnSightTest creates a book with two notes. The second is a public note whose title is LONG_TITLE. The test checks that the list shows 笔记, 新建 and 月度预算, and that the private and public notes have different icon colours. Then it moves straight on to the history screen. The long title is only exercised inside the list rows, never on the note page's header. The header is where a title can crowd the 返回 button.

I'll extend the existing flow rather than write a separate test, because the book and its long-titled note are already set up at this point. I click the LONG_TITLE row via noteRow, pick up the opened page with next(Activity.class), and record it with sight as "learn-note-page" so it joins the screenshot set. A screenshot alone doesn't fail on overlap, so I also assert that the left edge of R.id.title_name is at or beyond the right edge of R.id.btn_left. That assertion needs Activity and assertTrue to be available in this file, which I'll confirm. Afterwards the test still clicks learn_history on main. That probably works while the note page sits on top, but it is worth checking. I'll also extend the comment on the public note so it says the title is long.